PaymentMethodSerializer, the serializer for ClientPaymentMethod, is written against a set of serialization types that do not belong to kotlinx.serialization: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and similar. It cannot be used as a regular kotlinx serializer by formats or callers that expect the library's own interfaces. It should be a proper kotlinx.serialization generated-style serializer with the same wire shape as today: the same serial name, "id" at index 0 and "type" at index 1. Sibling serializers in the module are being brought to the same footing so they all behave consistently.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has two required elements, "id" and "type". childSerializers returns a ContentSerializer array: StringSerializer.instance, then the lazily created serializer from ClientPaymentMethod.childSerializers[1], reached through a Lazy2. Deserialization loops over element indices with a seen-field bitmask. Serialization goes through encoder.beginNested, writeString, writeMessageField and flush. None of these types come from kotlinx.serialization, so the class cannot take part in the library's normal encode and decode flow. That is the actual problem.

I'm mapping each of these onto the real library types and leaving the logic alone. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, "ru.yandex.eats.create_order.api.model.ClientPaymentMethod", and element count 2. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, and the ExtendedDeserializer cast in decodeNullableSerializableElement becomes DeserializationStrategy. The imports need to point at the right packages: kotlinx.serialization.encoding for Decoder, Encoder, CompositeDecoder and CompositeEncoder, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for the generated-serializer pieces.

The encode side needs the most care, because it is not a one-for-one rename. beginNested becomes encoder.beginStructure(descriptor), which returns a CompositeEncoder. writeString becomes encodeStringElement, and writeMessageField becomes encodeSerializableElement. flush() becomes endStructure, and unlike flush it takes the descriptor, so I pass the same one. The element indices 0 and 1 have to stay exactly as they are, because the descriptor, childSerializers, the decode loop and the write calls all depend on them matching. I keep serialize reading ClientPaymentMethod.childSerializers[1] so encoding and decoding share one serializer instance for the PaymentType field.

I could have added adapters that let the old types bridge into kotlinx. That would keep two parallel vocabularies alive and still leave this class off the library's standard path. The other serializers around it, StandaloneFilterV3Serializer, UpsellCartItemSerializer and CourierMeetingPointsSectionBDUISerializer, are getting the same direct rewrite. Doing this one the same way keeps the module uniform and avoids wrapper layers.

Some things outside this class still need checking. ClientPaymentMethod.childSerializers must now be typed as an array of kotlin.Lazy, otherwise the assignment to Lazy[] will not compile. StringSerializer.instance and EatsComposeUtils.emptyArray are referenced unchanged, so they probably need to fit KSerializer, and I should confirm that. The decode path reads "type" as nullable while the encode path uses encodeSerializableElement, so whether the type field can actually be null at write time also needs a look. The unknown-index branch in the decode loop and the bitmask bookkeeping stay as they are.

A test should round-trip a ClientPaymentMethod through a kotlinx format such as JSON. It should check that "id" and "type" appear under those names and decode back to equal values. It should also confirm that the descriptor's serialName and elementsCount are unchanged. A second case should feed input with an unexpected element and check that decoding fails rather than silently accepting it. One more should check that a missing required element is still reported, so the seen-field mask keeps working.